The app-wide host object, AppContext, is reached under several names: most code calls AppContext.geti(), some calls AppContext.get(), and at least one place calls AppContext.instance(). Readers cannot tell whether these return the same thing. Newcomers also have to guess which one to use. I want one clearly named accessor, AppContext.getInstance(), used everywhere, including the startup preload, the controllers, the settings classes and the instrumented tests. Runtime behaviour must not change: the same host, model, location manager, remote config and landscape repository should be reached as before. The rest of the work is a cleanup of readability.

MainActivityPreloadTask reaches the host through AppContext.geti() in many places. These include the geo-location auto-detect listener, the location download finish listener, the addOnReady callback, startStartupChecks for the remote config, and chooseStartLocation, resolveStoredLocation, createIpLocationTask and handleMissingLocation for the location manager. The landscape repository lookup that handles the "#random" id also goes through it. Every call except addOnReady, which is made on the host itself, only fetches the shared host and then reads model, remoteConfig or landscapeRepository from it. The short name "geti" says nothing about that.

The real problem is that the spelling is not consistent across the project. LandscapeTrialDialog uses AppContext.get(), MainFragment.openLocation uses AppContext.instance(), and the rest use geti(). Three names for what is probably one singleton make every call site look suspect. It is unclear whether get() or instance() has different semantics, and I need to check in AppContext that they all resolve to the same object before I fold them together. MainFragment reads locationManager straight off the host rather than off model, so I also need to check that the host really exposes that, and keep the call as it is apart from the accessor name.

I am choosing a full rename of every call site to getInstance(). One alternative is to keep geti() and point the others at it, but that keeps the least readable name. Another is to add getInstance() and leave the old names as deprecated aliases. That would let the rename spread slowly, but it keeps the ambiguity alive in the meantime, and the set of callers is small enough to change in one go. getInstance() is the conventional singleton name and reads naturally from Kotlin.

The work is mechanical, but it reaches well beyond this file. AppController uses the accessor in dataRepository, in pause handling for the random landscape controller, in refreshLandscape, getRoot, isDisplayTimedOut and the buy-unlimited timeout check. SessionStore, WaitScreenController, AppSettings.trialPrefs, LocationInfo.isAutoLocation, LandscapeTrialDialog and MainFragment all need the same treatment, and there are probably more callers I still have to find with a project-wide search. LandscapeOrganizerTest calls it through the fully qualified k9.AppContext, so a plain search for "AppContext.geti" will still match it. Still, I should search for every old spelling (geti, get, instance) and not only one. Whether the old accessors are then deleted from AppContext depends on that search coming back empty.

The edge cases are mostly about timing rather than naming. Several calls run inside listeners and callbacks, such as onEvent and the addOnReady run, that may fire after the host is set up. The comments around them describe flows that must stay intact: the locator is stopped on every outcome, a cancelled preload ignores host readiness, and a failed lookup falls back to the stored location id. Because I only change which name fetches the host, none of that logic moves. I still need to make sure getInstance() has the same initialisation behaviour as geti(), so a call that used to succeed early in startup does not start failing, or the reverse.

For verification, the project compiling with no remaining references to the old names is the first check. The existing instrumented tests, such as LandscapeOrganizerTest, exercise the host through the new name, including setGlobalLandscapeId and updateHomeLocation, and should pass unchanged. If a unit test is cheap, it should pin down that getInstance() returns the same host on repeated calls, so the single accessor stays a true singleton.